Several generated entity classes for shape-aspect-based features refer to the inherited of_shape attribute through a cryptic slot name, `a2$`. It shows up in the usedin query methods, in setAll, and in the comments that explain why of_shape, containing_shape and associated_component (or associated_definition) return the same results. The name hides which attribute is meant, which makes these classes hard to read and review. The reference should use a descriptive name for the shape aspect's of_shape attribute, consistent across all affected classes, with no change in behaviour.

In this class, usedinOf_shape, usedinContaining_shape and usedinAssociated_component all call makeUsedin with `a2$`. setAll also reads slot 2 of entityValues[6] into ofShape through `a2$`. The comment in usedinOf_shape explains that all three queries search the same stored reference, but it names that reference only by the opaque slot name. The neighbouring code already uses descriptive names such as shapeAspectProductDefinitionalAttribute and definitionAttribute. That leaves `a2$` as the odd one out, and the comment has to work around it.

I want to switch these uses to shapeAspectOfShapeAttribute, matching the existing naming pattern. The same substitution goes into the sibling classes: the packaged connector terminal, the layered assembly module terminal, the installation location and the part feature variant. I also update their comments so they name the new attribute. The alternative is to keep `a2$` and only explain it in the comments, but that leaves every call site unreadable. This is a pure rename of the attribute reference, so the slot index, the checkRedefine calls for slots 3 and 1, and the field assignments stay as they are. Other `aN$` references, such as `a1$` in the terminal class, probably deserve the same treatment later, but I am leaving them alone here.

Where `a2$` is declared and how shapeAspectOfShapeAttribute is defined still needs a look. The new name must resolve to the same EAttribute object, or usedin lookups and getInstance will quietly miss. Any remaining uses of `a2$` in other files also need a look. A test should create an instance whose of_shape points to a shape, then check that all three usedin methods return it and that setAll fills ofShape exactly as before.